A number of Robolectric tests (music search, selection, song and folder sheets, the vault, video rename and delete, more-options) are pinned to Android 10 so they cover the app's below-API-30 paths. Each of those pins makes the runner start a separate framework for that SDK level, which probably means a second Android runtime to fetch and load and a slower, heavier suite. The want is to keep testing those "below API 30" behaviours exactly as before, while the whole suite runs on a single framework level.

Right now the Android 10 cases ask Robolectric for SDK 29 through its configuration annotation. It is set on single test methods in this music library test, on a few video tests, and on whole classes for the vault PIN and vault list tests. Wherever that annotation appears, Robolectric builds a separate sandbox for SDK 29 next to the one the other tests use, so one run of the suite loads two framework versions. The tests do not need the older framework itself. They need the app's own version checks, the ones that pick direct deletion, the confirm sheet or the plain-folder vault below API 30, to take the older branch.

So I want something the test can switch on by hand that makes the app see Android 10 for that one test and then puts things back. I'll write it as a JUnit rule, Android10, with an on() method. It will probably change the reported SDK_INT and restore the old value when the test ends. Because it is a rule, the restore happens even when a test fails, which hand-written reflection in each test would not promise. I keep the call explicit rather than letting the rule apply to every test. Most tests in these classes must stay on the default level, and a test that never calls on() should behave as it does today.

Timing is the main edge case. The app reads the version when it runs, so on() has to come before any activity is built or any helper is asked. In this class that means the first line of each former SDK 29 test, ahead of withSongs or MusicRun.open. The vault PIN and vault list classes were pinned at class level, so there on() goes at the start of their @Before method, before Vault.freshState(). VaultListTest still needs its shadows entry for TestMediaScanner, so its configuration keeps that and drops only the SDK. Once no method in this file uses the Config import, I remove it.

I should be honest about what this covers. The framework underneath stays at the default level, so anything the framework does differently on API 29 is no longer exercised. These tests only claim the app's own branching, so that seems acceptable. Still, any test that leaned on a framework difference needs a look if it starts failing.

A check of the rule itself should fix two things. Inside a test that called on(), the app must see 29. In the next test, which did not call it, the default value must be back. Beyond that, the converted tests must keep asserting what they did before: the confirm sheet below API 30, direct renames and deletes, and the vault as a plain folder.